On the earnings list screen, the pull-to-refresh or load-more spinner keeps spinning forever in some cases. This happens when the request fails with a network error, when the server returns an error status, or when a refresh comes back with no earnings. Once the list has been replaced by the "no earnings" view, a later refresh that does return rows does not bring the list back. The indicator should always stop, and the visible view should match the latest result.

Right now the response callback only stops the `srlRefreshLoadmore` indicator on the paths that successfully fill the adapter. When `result` is null it shows the "网络错误" toast and returns with the spinner still running. When `server_status` signals failure it only toasts `server_error`. The comments even state that the indicator is not finished on the null-result and empty-refresh paths. In the refresh branch, an empty first page sets `srlRefreshLoadmore` to GONE and `rlNoEarning` to VISIBLE but never calls `finishRefresh`. The non-empty branch also never reverses that visibility swap, so the empty view sticks even after a later refresh returns data.

My fix is to finish the indicator directly in each branch rather than moving it into a shared finally-style spot. The success paths already finish with their own load-more or no-more-data handling, which I want to keep intact. In the two error branches I don't know whether a refresh or a load-more triggered the request, so I call both `finishRefresh` and `finishLoadmore`. That should be harmless for whichever one isn't active, though I should check the library's behavior. The empty-refresh case only needs `finishRefresh`. In the non-empty refresh branch I set the list back to VISIBLE and `rlNoEarning` back to GONE before clearing and refilling. A test should check four things: a null result ends both indicators, a server error ends both, an empty refresh ends the refresh, and an empty refresh followed by a populated one shows the list again.